The selection screens return their picked item to the caller with bare integer result codes, such as 0 and 1. A reader cannot tell what these mean without remembering Android's constants. Replace the literals with the named Activity result constants so the intent is clear. Keep the current behaviour exactly.

In this fragment, both the confirm handler and onResult() build an Intent carrying "SelectPtrlLineEntity", call mActivity.setResult(0, intent), and then finish. A comment already explains that 0 is Activity.RESULT_CANCELED. That shows the literal needs a gloss, so the honest fix is to write the constant itself and import android.app.Activity. I keep the value as RESULT_CANCELED rather than switching to RESULT_OK. The callers probably read the extra without checking the code, and some may compare against 0, so changing the number could break them.

The same replacement belongs in the sibling selection fragments (eType, ktype, goods classify, customer level, account with amount, register). In the goods classify fragment, a check of resultCode == 1 becomes RESULT_FIRST_USER, which is also value-preserving. There is no behaviour to test beyond confirming that the returned code is still 0 and the extra key is unchanged.